The shared colour palette `K` is moving its core colours to lowerCamelCase names: `surface`, `primary`, `muted`, `text`, `line`, `bg`, along with `accent`, `green` and the others. The friends screen still uses the old capitalised names, so it probably no longer builds against the updated palette. It needs to use the new names. Its tab strip, request and invite cards, search field, add and "already friends" buttons, and bottom message should look exactly as they do now. Nothing on the screen should change except which palette names it reads.

The friends screen reads its colours directly from the palette object `K`. The segmented tab row uses `K.Surface` behind it, `K.Primary` for the selected tab and `K.Muted` for unselected labels. Each request card uses `K.Surface` with a `K.Line` border and `K.Text` for the message. Each invite row uses `K.DuelSoft` with a `K.Line` border. The search field's colours come from `K.Text`, `K.Primary` and `K.Line`. The bottom message pill uses `K.Text` as its background and `K.Bg` for its text, so it is drawn inverted. All of these colours are named with a capital letter.

The palette's core colours are being renamed to lowerCamelCase, and the leaderboard, duel log and update dialog screens are moving to the same names. The old spellings probably no longer resolve, so this screen has to follow. The change is purely mechanical. Each use of `Surface`, `Primary`, `Muted`, `Text`, `Line` and `Bg` on `K` becomes `surface`, `primary`, `muted`, `text`, `line` and `bg`, and every expression around them stays as it is. The selection test `s.tab == i`, the white text on the selected tab, the inverted message pill and the `Btn.Secondary` variant on the reject button all keep their current form.

I could instead keep deprecated capitalised aliases inside `K` and leave this file alone. That would leave two spellings for the same colour across the codebase, and the other screens are already switching to the new names. Finishing the rename here keeps one vocabulary. A blind find-and-replace is also risky. `Text` is both the composable and the old palette field, so I only touch the `K.`-qualified references, never the `Text(...)` calls.

The main edge case is the colours that do not get a new name in this pass. This file also reads `K.Success`, `K.Faint`, `K.DuelSoft`, `K.Surface2`, `K.P2` and `K.Fail`. I leave those capitalised, on the assumption that they keep their names for now. That still needs a look against the current definition of `K`. If any of them were renamed as well, the build will say so, and I would lowercase them the same way. `Surface2` deserves particular care: it is close to `Surface`, so I must not lowercase it just because its prefix matches.

Beyond this file, every other screen and component that reads `K` needs the same treatment. The `Screen`, `TopBar`, `KoButton` and `FriendRow` helpers this screen calls probably read the palette too, and they have to agree on the names. The `avC` helper used for avatar colours may also draw on the palette and is worth checking.

For tests, a successful compile is the first check, since an unrenamed reference fails to build. Beyond that, what matters is that the output does not change. A screenshot or Compose UI test of the friends screen should pin down several things:
- the selected tab is drawn with the primary colour and its label in white;
- unselected labels use the muted colour;
- request cards keep the surface background and line border;
- the message pill is still inverted.

Running the same check on the requests and search tabs would confirm that the accept, reject and add controls render as before.